Activities that extend the generic base activity keep casting the binding field to their own binding class before each use, for example `((ActivityTecherDetailBinding) bindingView).tvName`. Since the base class is already parameterised with that binding type, the casts add nothing and make every view access long and noisy. In the teacher detail screen and the other activities built on the same base, I want view fields reached directly through the typed binding, with no casts. Behaviour must not change. This is a readability cleanup that makes later edits to these screens easier to review.

TeacherDetailActivity extends BaseActivity2<ActivityTecherDetailBinding>. Every use of bindingView in it casts to ActivityTecherDetailBinding first. That covers the scroll listener on scrollView and the filling of civHead, tvName, tvSchool, tvTeacherInfo, tvTeacherDesc, tvSub and tvLevel from the parsed TeacherDetailBean. The casts suggest bindingView either was declared with a raw or erased type at some point, or the screens were written before the generic parameter existed. If BaseActivity2 declares the field with its type parameter, the compiler already knows the exact binding type here and the casts are dead weight.

The fix is to drop the casts and use bindingView directly. I could add a local variable or a typed getter in this activity, but that only moves the cast somewhere else. Relying on the generic field is the simplest option and matches what the class declaration already states. First I need to check that BaseActivity2 really declares bindingView with its type parameter and not as ViewDataBinding or a raw type. If it doesn't, removing the casts won't compile.

The same cleanup should go across the other subclasses so the style stays consistent: LearnActivity, AddAddressActivity and anything else extending BaseActivity2. The HomeActivity popup builder has a similar pattern, where builder.getData().get(position) is cast to the book detail bean. That cast can only go if the builder's getData is typed to return a list of that bean, so I'll check its signature first. LearnActivity's chartView.getList() needs the same check before its Point cast is dropped. Anywhere the typed return isn't there, the cast stays.

Runtime behaviour should be identical. A valid cast to the same type does nothing at runtime, and the JSON handling, the title-level mapping and the scroll tracking of totalDy stay untouched. Testing is mostly a clean build. As a sanity check, I'll open the teacher detail screen and confirm the name, school, subject and level still fill in and scrolling still updates the header.